The speech-recognition intent in HomeScreenActivity sets its language model with a hand-typed string literal instead of the framework's named value. A typo there would fail silently. The code should use the platform's documented value so it reads clearly and stays correct. Related literals elsewhere get the same cleanup.

When the start toggle is checked and the device is connected, HomeScreenActivity builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. It passes EXTRA_LANGUAGE_MODEL as the raw string "free_form". The recognizer probably accepts that today, since it matches the framework's free-form value. Still, the literal hides intent, and the compiler cannot catch a misspelling. Swapping in RecognizerIntent.LANGUAGE_MODEL_FREE_FORM keeps the same value and makes it self-describing. The other extras stay as they are: EXTRA_CALLING_PACKAGE with "voice.recognition.test" and EXTRA_MAX_RESULTS of 5.

The same pattern runs through the project. The boot receiver compares against the literal boot action string, and MainActivity builds a ColorDrawable from a bare 0. These move to Intent.ACTION_BOOT_COMPLETED and Color.TRANSPARENT, which are equivalent values. No behavior should change. A test could check that the launched intent's language-model extra equals LANGUAGE_MODEL_FREE_FORM and that the max-results extra is still 5.